The binding class for the buy-services "select account or card" screen exposes its views under placeholder names such as textView, textView2, textView3, textView4 and linearLayout2. Code using the binding cannot tell which label or container each one is: the date title, the main title, the amount value, the date value, or the date row. I want these fields and the matching constructor parameters to have descriptive names, so the screen code reads clearly and is harder to wire to the wrong view. The views and the binding's behaviour should otherwise stay the same.

Right now BuyServicesSelectAccountOrCardBinding declares public final fields textView, linearLayout2, textView2, textView3 and textView4. The protected constructor takes them in a fixed order and assigns each one straight through. The names say nothing about what each view shows, so anyone writing against the binding has to open the layout to know which TextView holds the amount and which holds the date. From how the views are used, textView is the date title, linearLayout2 wraps the date row, textView2 is the title, textView3 shows the amount value, and textView4 shows the date.

I'll rename them to titleDateTv, dateLayout, titleTv, amountValueTv and dateTv, in both the field declarations and the constructor parameters. The parameter order, the types, the super call with 2 and the other fields (cardsComponent, submit, imageView, linearLayout, linearLayout3, paymentType, toolbar, viewModel) all stay as they are. That matters because the concrete Impl subclass passes mapBindings entries by position. If only the names change, its call still lines up. I'm not renaming linearLayout or linearLayout3 in this pass, because their roles are less clear to me. Reordering parameters to match the screen layout would be tidier, but it would mean re-checking every index the Impl passes, so I'm leaving the order alone.

Anything that reads the old names will stop compiling. That includes the Impl's setTag-clearing and executeBindings code, and the fragment that fills in the amount and date. All of it still needs a look and an update. The layout view ids probably should match the new names, so the generated ids and the field names agree. A test should inflate the screen and confirm that amountValueTv and dateTv point to the views that actually show the amount and the date, and that dateLayout still wraps the date row.